Three problems in the property registration screen need fixing. When a khata has exactly one khasra, the khasra dropdown stays empty, so the user cannot pick it. Confirming the existing-owner dialog always starts the khasra lookup, even when the owner value is just "-", blank or ",". A document chosen with a file URI gets its name and size from the wrong path. All three should behave correctly.

In FillKhasra the adapter is set on spn_Khasra only when Khasras.size() > 1. The comment says plainly that a one-entry result leaves the box without an adapter, which is wrong for a khata that has a single khasra. The threshold should be "at least one", and the comment should say the same thing. An empty list still gets no adapter. The "Error" early return stays as it is.

In the positive button of the existing-owner alert, the condition joins three "not equals" checks with ||. Because ExistOwner.trim() can't equal "-", "" and "," all at once, the condition is always true, so AsyncCallWS_KhasraofKhata runs even for placeholder values. Changing || to && gives the intended "is not any of these placeholders".

In the upload result handler, myFile is built from String.valueOf(uri), so the file URI's scheme prefix ends up inside the path. For a file URI the name and size therefore come from a File that probably doesn't exist. Building it from uri.getPath() fixes that, and the comment should say "URI path". The content:// branch uses a cursor and is unaffected. One thing to note: getPath() can return null, and String.valueOf would turn that into the text "null" rather than failing. Tests should cover a one-entry khasra result filling the dropdown, no lookup running for each placeholder owner value, and a file URI giving the right display name and size.